When F10, the pending-upload notice or the heavy-cargo transfer starts the home screen again, a second home appears stacked on the running one instead of that home coming forward. The running home should come forward and handle the new intent, returning to the bill tab.

The existing test, newIntentReturnsToTheBillTab, builds MainTabActivity from the intent that login starts. It then calls newIntent on the controller and checks that the tab host is back on tab 0. That only proves onNewIntent does the right thing once it is called. In the app, onNewIntent is reached only if the system reuses the running home rather than making a new instance. Three entry points start the home again: F10, the pending-upload notice and the heavy-cargo transfer. So the home's launch mode is what decides whether they stack a second home. I make the home singleTask in the manifest, because a single task brings the running home to its onNewIntent.

The manifest is not code, so the test should pin down the declared mode. I resolve the home's ActivityInfo through getPackageManager().getActivityInfo for its own component name. Then I assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That lookup can throw a checked exception, so the test method has to declare throws Exception.